In the recorded-programme player, a vertical swipe on the right half changes the volume and on the left half changes the brightness, but both jump much further than the finger moves. A slow drag keeps stacking the same offset, so the level races to one end. On devices where the app may not write system settings, a brightness swipe can crash the player. Leaving the player while its timers are pending can let them fire after the screen is gone. Swipes should track the finger from where they started, brightness should stay unchanged when it cannot be written, and closing the player should stop its pending work.

Right now the ACTION_MOVE branch of onTouch in PlayerTVRecActivity reads the live stream volume into volume_now on every move event. It then subtracts (y - mDownY) * max_volume / 8 / y_height. The offset is measured from the down point, but it is applied to a volume that earlier moves of the same swipe have already changed. So the offset compounds while the finger is held away from where it started. Brightness has the same fault. A local curBrightnessValue, which shadows the field of the same name, is re-read from Settings.System.SCREEN_BRIGHTNESS on each move, and the offset scaled by 60 per screen height is applied to that fresh value.

The cause is the choice of base value, not the scaling. I want to capture the base once, in ACTION_DOWN, next to mDownX and mDownY. I'll add a field, mDownVolume, that holds the stream volume at touch-down. I'll also assign the existing curBrightnessValue field from the settings read at the same moment and drop the shadowing local. Then each move computes an absolute target from the starting level plus the total travel, so repeated moves at one spot settle on one value. The other option the code suggests is to reset mDownY after each applied step. That would make the result depend on how often move events arrive, and it would interact badly with the 0.03 travel threshold. Anchoring at down contradicts the existing comment that the offset is added to the current volume on every move event, so I'll reword the volume comment to say it is added to the volume at the down point.

Writing SCREEN_BRIGHTNESS needs WRITE_SETTINGS, and without it Settings.System.putInt can throw a SecurityException. I'll wrap the write so that the exception is caught and only printed, and presenter.showBrightness runs only after a successful write. The brightness then simply stays, and the comment should say that. The existing bounds stay as they are: volume applies only within 0..max_volume, brightness only within 10..255, and values outside are skipped, not clamped. If the brightness setting is missing at touch-down, curBrightnessValue keeps its previous value, which starts at 0. That is no worse than today's local default of 0.

While I'm here, loadChanelPlayerTvRec toggles the loading spinner but never records the state in isLoadProgressPlayerTvRec. That flag is probably consulted elsewhere, so I'll set it from isPlay at the top of the method. onDestroy currently only calls super. I'll cancel the play-progress, view-play, seek-progress, hide-seek-progress and hide-volume timers there, so none of them touch views of a destroyed activity. It's worth checking that each cancel method tolerates a timer that was never started.

The same two faults exist in PlayerFilmActivity and PlayerTVActivity, so they need the same down-point anchoring and the guarded brightness write. PlayerFilmActivity also gets its hide timers cancelled in onDestroy. PlayerTVActivity has a separate gap: its next and previous arrows should do nothing while the channel list is still empty.

Tests should pin the following. A swipe made of several move events at the same position yields the volume computed from the down volume, not a compounded one. A brightness swipe without write permission neither throws nor shows the brightness panel's value change. Destroying the rec activity through an ActivityController leaves no pending timer callbacks that run afterwards. For that, the test helper should hand back the controller rather than an already set-up activity.